The names inside PlayPresenter hide what they hold. The field that stores the callback from setListening is called talkCallback, but it has to do with listening, not talking. The status polling loop keeps the player state in playStatus2, a name that says nothing. An onFail override takes a parameter named just i, though it is an error code. Someone reading the file can easily mistake the listen callback for a talk one. The wish is for names that match what each value is, with no change in behaviour.

The presenter keeps a ControlListener field that setListening fills in from inside its ListenTask. The handler reads it back when it delivers the listen result by calling onControl with the boolean in msg.obj. The field is named talkCallback, and the comment in the handler uses that name too, so anyone looking for the talk path ends up in listening code. I am renaming the field to listenCallback and updating both the assignment in the ListenTask and the handler's comment and call. I will also grep the whole project for other uses of talkCallback. The field has package-level access, so another class in the same package could still read it.

In the status loop, playStatus2 holds the result of getPlayerState(channel). It gates the rate read (only when above 0) and goes into msg.arg1. I am calling it playerState to match the getter. Nearby, setListening already uses a local named playStatus, and that one stays as is. The onFail(int i) parameter becomes errorCode. It is never read, because the body only emits -1 and completes, so this rename only documents what the value means.

I am leaving the logic alone on purpose. That includes the sleep-before-send ordering noted in the comment, and the handler calling listenCallback without a null check. Any fix there belongs in its own change. Since nothing in behaviour moves, the checks are that the build compiles and that existing tests of listen-state reporting and the player status messages (arg1 as state, arg2 as rate) still pass unchanged.